The callback classes in app.callback post network results into live data through a type called F_2 and its method k, and read results from app.rx.core.ApiResponse through a body property. It is unclear what F_2 and k are, which makes these callbacks hard to read and hard to use with standard code. They should work directly with androidx MutableLiveData and Retrofit's Response. Every kind, selector and null rule must behave as it does now, so screens that observe these results see the same values.

AuthLiveCallback takes a liveData typed as F_2<*> and an Int kind. In onSuccess it reads apiResponse.body, casts it to one of six types and, if the result is not null, casts liveData to F_2 of that type and calls k with it. Kinds 0 to 4 map to AuthenticateUserResponse, GenerateMRNResponse, GetShiftDropdownDataLineClear, LogOneResponse and GetOtherDeptCapexDocumentByIdResp. Any other value, negatives included, maps to SafetyAttendanceMarkingResponse. onFailure and onMessage use the same kind switch and call k(null). The sibling callbacks (LogOneLiveDataCallback, LogOneResponseCallback, AuthenticationCallback, ResponseForwarderG and probably others) follow the same pattern.

The problem is the vocabulary, not the logic. F_2 and k are unclear names. The callbacks are really about posting to androidx live data and reading a Retrofit response. So I am changing each liveData type to MutableLiveData, each k call to setValue, and each onSuccess parameter to retrofit2.Response<*>, reading the body through body(). AuthLiveCallback currently declares onSuccess with a bare ApiResponse and no type argument. The LogOne siblings already use ApiResponse<*>, while AuthenticationCallback and ResponseForwarderG also use a bare ApiResponse. After the change all of them use Response<*>, which removes that inconsistency. The ResponseListener interface has to declare onSuccess with Response<*> too, or none of these overrides will compile. That interface and every caller that builds an ApiResponse need a look and the same treatment.

I am choosing setValue over postValue. Every call site is a plain synchronous delivery, and postValue would change timing: values would be coalesced and delivered later on the main thread. But setValue asserts that it runs on the main thread, so I still need to confirm which thread ResponseListener is invoked on. If callbacks turn out to run off the main thread, that has to be settled at the call site, not hidden here. I am also not going to collapse the kind switch into a single generic cast. The per-kind body casts are the only runtime check on the body type, and the existing comments describe that check, so I keep it.

Several edge cases stay exactly as they are. A null body posts nothing, so success never delivers null. Retrofit's body() is null for unsuccessful responses, so if such a response reaches onSuccess, observers keep their old value, just as they do now with a null body. A body of the wrong class throws ClassCastException. The cast of liveData itself remains unchecked under erasure, so a live data of the wrong type only fails later in an observer. Failure and message both post null regardless of the text, so observers cannot tell them apart. AuthenticationCallback's liveData becomes MutableLiveData<Any>, and its onFailure and onMessage still post null into it without checking the selector.

Beyond the interface, every place that constructs these callbacks passes what is now an F_2 instance. Those view models need to hold MutableLiveData instead. Any code that reads values from F_2 through another obscure method needs a look as well. The comment in ResponseForwarderG that mentions F_2 by name should say MutableLiveData.

A test should use an instant task executor so setValue runs synchronously. It should check several things for AuthLiveCallback. Kind 0 with an AuthenticateUserResponse body sets exactly that value. A null body leaves a previously set value untouched. Kinds 5 and -1 both deliver a SafetyAttendanceMarkingResponse. A body of the wrong type throws ClassCastException. onFailure and onMessage set null for every kind. The same null-body and failure checks apply to the LogOne callbacks.